The abstract getTitle on SessionInfo is not a display title. Callers use it as the URL path segment for media upload requests and as part of per-session keys, so the name misleads. JSON mapping annotations are also inconsistent across the models. I want one annotation name used everywhere and a session method named for its real use, so that chat and call sessions can be added cleanly.

SessionInfo marks its fields (menus, csat_settings, id, agent, end_user, lang, device and so on) with @JsonField and declares an abstract getTitle. PhotoUploader passes getTitle as the commType path parameter for media uploads. CustomDataSender joins it with the id to build a retry key. VideoMediaType returns "video". Elsewhere, Deflection in Kotlin uses @JsonKey. That gives two annotation names for one idea, plus a method named for display while it is used to build URLs.

I'll rename the method to getUrlPath instead of adding a second method next to getTitle, because two names for one value invite drift. Every subclass and caller has to move in step: VideoMediaType, PhotoUploader's three call sites and CustomDataSender. New chat and call session types can then return "chats" and "calls". The returned strings stay the same, so retry keys and upload paths keep their values. Every model moves to @JsonFieldName, and the reflection code that reads the annotation still needs a look so it matches the new name. A test should pin down that getUrlPath for a video session is "video" and that csat_settings still binds to csatSetting.